The dispatch switches in DataObserver still carry "other kinds' branches go here" placeholder comments. Every kind this class needs is now handled, so the comments wrongly suggest unfinished work and confuse readers. Remove them, keeping the routing behavior exactly the same.

DataObserver routes callbacks by an integer kind in several switch statements. One branch casts the host to SourceNewsActivity and calls viewModel.refresh(). Another, case 6, casts it to BaseFeedAdapter and calls listener.onRefresh(). A third ends in a braced case block. Each of these three switches closes with a placeholder comment saying other kinds' branches go here. The needed branches already exist, so the comment is stale and hints at missing cases that no one plans to add.

I am only deleting the three comments and leaving every case label, cast and break as it is. No behavior changes, and nothing else in this file needs to follow. I am not adding a default branch. Unmatched kinds already fall through silently, and changing that would be a behavior change outside this cleanup. Before finishing, I still need to check whether other files carry the same placeholder text. A test is not really meaningful here; compiling and running the existing refresh paths is enough.